Activities that Robolectric tests build and set up are never torn down once a test finishes. They stay created and resumed, so their lifecycle never completes and state can carry over between tests. Every activity a test builds should be finished and destroyed when that test ends.

Right now each test calls Robolectric.buildActivity(...).setup(). In ProgressIndicatorTest, for example, a plain Activity is built and an indicator is set as its content. Nothing keeps the controller, so nobody can pause, stop or destroy the activity afterwards. The same pattern appears in RatingViewTest, EmojiPanelTest, the bottom sheet tests, ActivityResultTest and Start. I could add an @After to every class that destroys a stored controller, but that repeats the bookkeeping everywhere and is easy to forget.

Instead I'll add a JUnit rule, BuiltActivities. Its build method records each controller it creates and winds them all down when the test finishes. Java classes declare it with @Rule, and Kotlin classes need @get:Rule. EmojiPanelTest resets ShadowPausedAsyncTask in its own tearDown, so it should call activities.end() explicitly before that reset. The rule probably has to tolerate a second end, and controllers a test has already driven itself, as SlabTest may do, still need a look. A test of the rule should check that a built activity is destroyed after end().